When device contacts are imported and uploaded, the server copy loses the email. Ann Lee arrives with her number, but her extra_info carries no email. Device emails should reach the server the same way other contacts' emails do. The tests should also check that after a contact is edited, the screen it returns to shows the new name.

The Contact constructor reads the email column into mEmail only when the id contains "local", and it does so before extra_info is parsed into mExtraInfoJson. If that JSON fails to parse, it falls back to an empty object. Non-local contacts keep their email inside extra_info, and save sends it from there. So a local row's email sits in a field that save never reads, and the uploaded contact ends up without it. I could teach save to special-case local contacts, but that splits one path into two. Instead I'll move the local-email read after the extra_info parse and route it through setEmail, which probably writes into mExtraInfoJson. I need to confirm that, and also check how setEmail handles a null email column so it doesn't store a literal "null".

The import test should pin that Ann Lee's server record has extra_info exactly {"email":"ann@example.com"}, alongside the existing number check. In the edit flow, after following the edit screen back, I'll wait for the nav title to read "Maria Chen-Ortiz". The test then proves the returning screen reflects the saved name before it goes back further.